The keypad color swatch binding base class does not line up with the rest of the binding code. It calls the parent constructor with its arguments in the wrong order, its swatch row field name does not match what the generated subclass uses, and it offers no way to inflate the swatch layout. It should compile cleanly, use consistent names, and be inflatable like other bindings.

Right now AbstractKeypadColorBinding passes (0, root, component) to ViewDataBinding, but the parent constructor takes the component first, the root view second and the local field count last. I need to pass (component, root, 0). The swatch LinearLayout is exposed as swatchRow, while the surrounding binding code is being moved to container-style naming. The highlight keypad base is getting the same treatment, with colorRow becoming scrollContainer. So I rename the field to container, which still holds the swatches argument; lineView stays as it is. KeypadColorBinding also assigns this.container from bindings[0] as a ConstraintLayout, which clashes in type with the base's LinearLayout. I still need to look at how that subclass declares its own field so the two don't collide.

Callers have no factory today, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with a null component, the same way the highlight base does. It points at R.layout.layout_horizontal_scroll_keyboard. I should confirm that this layout's binding really is KeypadColorBinding, because the generic return type is checked only when the cast runs. A test should inflate with and without attaching to the root, and then check that container and lineView are non-null. It should also check that the binding handles a color left null before setColor is called, and then a null setColor, without crashing.